Several actor computations in the core model misbehave. After a reset, an actor's aim does not match its freshly reset satisfaction and influence. Models where a relation has lost its controller, for example after deleting an actor, crash when variables are computed. Extreme-state searches crash instead of returning nothing when constraints leave no applicable state. Fuzzy stake setup on a model with no relations does not finish cleanly. Stake feasibility reflects only the last actor. The aim delta setter ignores its argument. One min-autosatisfaction state also carries the wrong label. All of this should behave correctly.

In reset(), actualAim is computed by computeActualAim() before actualSatisfaction and actualInfluence are refreshed for the current state. The aim is built from those quantities. With moral sensibility 0 it is just the actor's own satisfaction. So the reset aim reflects the values from before the reset. The fix is to compute the aim, and set pastAim and a zero deltaAim, after the satisfaction and influence blocks. A test should reset an actor with moral sensibility 0 and check that getActualAim() equals getActualSatisfaction().

Several loops that find the relations an actor controls test getControlActor()!=null and then call getControlActor().getActorNew().getName(). The same pattern appears in the max and min satisfaction searches and in the satisfaction sum over DordeLixToolkit.currentOrgNew's relations. A relation left without a controller probably still holds a control object whose actor is null, so the null test passes and the name lookup throws. The guard has to test getActorNew() instead. I'm keeping the getControlActor() call itself, on the assumption that it never returns null. That needs a look. A test should delete the controlling actor from a small org and run StatTools.computeOrgVars.

The six extreme-state routines size etat_sol_max and etat_sol_min to v.size(), the number of scanned states. When constraints make every state inapplicable, v is empty. The arrays then have length zero, and later code that touches slot 0 fails. The comment about one slot per scanned state still holds for ties. I'll allocate Math.max(1, v.size()) slots and fill every slot by iterating to etat_sol_max.length rather than v.size(), so no slot stays null. An alternative is returning early when v is empty. But the tests expect computeMaxMinAccumulatedAbsoluteActualInfluence and the cooperative variant to return null in that case. Keeping one placeholder slot lets the existing tail logic decide that without restructuring six near-copies. The test should wire a constraint with a lower bound of 10 above an upper bound of -10 and assert both return null.

In the stake-adding loop, possible is overwritten by each actor's addStakes or addStakes2 result. Only the last actor then decides feasibility. Using &= makes one failing actor mark the whole action as impossible.

In the distribution loop guarded by verifNonBloque>5, the guard sets rest to 0.0 and sommeControlee to 5 but does not leave the loop. The rest of the pass probably still runs and can keep the loop alive, for example when the model has no relations. A break makes the comment's promise to stop hold immediately. I'll cover this with a test that runs initStakesInFuzzyMode on an org with one actor and no relations and just completes.

Two small corrections round this out. setDeltaAim ignores its parameter and recomputes actualAim-pastAim. It should store the value it is given, as a setter is expected to. In the min autosatisfaction search, the built state is named ".Min.Satisfaction". That collides with the satisfaction state's label, so it becomes ".Min.AutoSatisfaction". I'd also add a check on minMaxAims with a controller whose aim is another actor's impact. For A, who has moral sensibility 1 and controls R with opposite slopes for A and B, stateMaxAim should sit at -10 and stateMinAim at 10.